Logging calls across the client controllers and message handlers cast the result of getLogger() to log4j's Category before calling error, warn, info or debug. This ties every caller to the legacy log4j 1.x Category class and to an import that exists only for the cast. The goal is for these classes, starting with PkiLoginController, to log directly through whatever getLogger() returns. Messages, levels and attached exceptions stay exactly as they are, and none of these classes should depend on org.apache.log4j any longer.

In PkiLoginController every log call goes through ((Category) getLogger()). This covers the invalid-path case that sets code 2021, the two missing-passphrase cases that set 9101, the login-failure branch that logs the exception as well, and the catch-all that maps any other failure to 1999. The cast is there probably because getLogger() in BaseController was once declared with a looser type. If the base class now returns a logger type that has error(String) and error(String, Throwable), the cast does nothing useful, and it would break if the logger were ever something other than a log4j Category.

The fix is to drop the cast and call getLogger() directly, then remove the org.apache.log4j.Category import. I don't want to wrap the calls or add a helper. The other option would be to keep casting to some new type, but that only moves the coupling. The same pattern shows up in UniqueIdGeneratorController, CreateTransmissionController, IncludeContentController, ListBusinessObjectController, GetNextReportController, the report-row controller, ProtocolJavaToMessageJavaHandler and ConnectionSourceSetupHandler. They should all change together, because a leftover cast would still compile only while Category stays on the classpath.

One thing still needs a look: what getLogger() is declared to return in BaseController and DefaultMessageHandler. It has to expose debug, info, warn and error, including the error overload that takes a Throwable that PkiLoginController uses. If it doesn't, these call sites won't compile. Behaviour must not change. The same response codes should be set, the same message text and log level emitted, and the exception still passed through in the failure branches. A test can drive pkiLogin with a null path, a null passphrase and an empty passphrase, then check the codes 2021 and 9101 and the logged message text against a captured logger.